Tapping or pressing the screen on the edit profile scene can crash the app when its desktop has not been set up yet. Pointer events at that moment should be handled gracefully, and the softkeys should still respond to them.

In EditProfileScene, handlePointerClicked, handlePointerPressed and handlePointerReleased each call desktop.handlePointer with a state of 2, 1 or 0, and then forward the same event to Softkeys.sendPointerEventToSoftkeys. If desktop is still null when a pointer event comes in, probably before the scene has built its UI or after it has been torn down, the first call throws a NullPointerException. The softkeys then never get the event. Where desktop is assigned still needs a look, to confirm that a null window really exists.

I'll guard only the desktop call in each handler. The softkey forwarding stays unconditional, so the softkeys keep working even without a desktop. Returning early from the handler would drop those softkey events, so I won't do that. The key handlers may need the same guard and should be checked. A test should send click, press and release events while desktop is null, expect no exception, and confirm that the softkeys still receive each event.